The food-list adapter, along with several sibling adapters, no longer builds against the current image-loading, footer-state, and video-controller APIs. Its Glide option calls use terse, unclear method names, it reads the shared footer state through an old field name, and it implements the controller's click callbacks under old method names. We want the adapter to build against the current APIs without any change in what users see: the same centre-cropped images, the same placeholder, error and fallback drawables, the same rounded video covers, the same footer modes, and the same click routing.

The bind code in this adapter builds Glide `RequestOptions` in three places. The small food item creates an instance with `b()`, then calls `b`, `a` and `c` with `pet_zhanwei_image670x500`. The big image item chains `K().c(...).b(...).a(...)` with `consult_detail_1`. The video cover uses the static `b(new RoundedCorners(15))`, then `a`, `c` and `b` with `consult_detail`. Those names tell a reader nothing, and they no longer match what the project compiles against. The sibling adapters (`PetFoodAdapter`, `PetFoodChildAdapter`, `PetBlindDateAdapter`, `MoreSpecialListAdapter`) use the same patterns and need the same treatment.

I read the calls by role. The no-argument instance `b()` is a centre crop. `K()` is the static centre-crop transform. The static `b(Transformation)` is the bitmap-transform factory. Among the int overloads, `b` is fallback, `a` is error and `c` is placeholder. I apply this mapping the same way in every file, so each drawable keeps the role it had: `centerCrop`, `centerCropTransform`, `bitmapTransform`, `fallback`, `error` and `placeholder`. I keep the call shapes too. Where the code mutated an instance through separate statements, it still does, and where it chained, it still chains. Changing whether return values are used is a separate behavioural question and not something to slip into a rename. There is a bare `RequestOptions.K()` statement whose result is discarded. It translates to a bare `centerCropTransform()` and still has no effect. It probably deserves its own look later.

The footer switch and `setFootState` read and write the static `Utils.displayMode`. That field is now `Utils.defaultValue`, so I update the switch, the assignment, and the comments that name the field. The logic stays exactly as it is: modes 1, 2 and 3 each pick one footer layout, any other value leaves visibility untouched, and `notifyDataSetChanged` still triggers the rebind. The state is still global across every adapter that reads it. That is worth keeping in mind, but it is not mine to change here.

The anonymous `OnClickItemListener` passed to `videoController.setOnClickItemListener` overrides `onItemClick` and `onChildClick`. The interface now declares `onPlayerClick` and `onSecondaryClick`. I rename the overrides and keep both bodies forwarding to `clickListener.onItemClick(v, position)` under the existing null check. I should confirm that the interface has no other abstract methods. I should also check that the old `onItemClick` name doesn't survive as a separate method that the controller still calls. If it did, clicks would silently stop reaching the adapter.

Other call sites move with these changes. Some adapters call `ViewCalculateUtil.setTextSize`, which becomes `setTextViewSize`. `DensityUtil.dip2px` no longer takes a context. Anything else in the project that touches `Utils.displayMode` or implements `OnClickItemListener` will break the build, so the whole project needs a search for those names and not only the adapters.

Verification is mostly that the project compiles, plus some behaviour worth pinning. Each options object should carry centre crop (or the 15-pixel rounded corners for the video cover), with the same drawable set as placeholder, error and fallback. Setting footer state 1, 2 and 3 should toggle the progress, warning and end layouts as before, and an unknown value should change nothing. Invoking either controller callback should report the bound position to the click listener exactly once.